In OrderCell, the item-building loops hold the shop description TextView in a local called `shop_count`. It is filled from `getDescription()`, while the real count goes into `shop_num`. The name misleads anyone reading or changing the order list. The variable should be named for what it holds, and the behaviour should stay exactly the same.

OrderCell inflates `item_order_shop` once for each GoodsTemp. This happens in two places: the first user's goods and the loop over users. Each time it looks up `R.id.shop_desc` into a variable named `shop_count` and sets the description text on it. Just below, `shop_num` gets "x" plus the count. So `shop_count` holds the description view, not a count, and it is easy to mistake for the quantity field. I'll rename it `shop_desc` in both loops, which matches the view id. A comment would not fix the confusion, and pulling a helper out of the two loops would be a larger change than the problem needs. Each variable is local to its loop body, so the new name cannot clash with `shop_num` or `shop_pic`.

The same naming cleanup is being done elsewhere, for example `map` to `index`, `userId1` to `storeId`, and `W` to `screenHeight`, so this fits with that work. There is no change in behaviour. A test would only need to check that each row still shows the description in `shop_desc` and "x" plus the count in `shop_num`, the same as before.